In the GD NOS cost fragment, two local variable names mislead readers. When the typed client text matches the last selected client, an empty string is passed to the client lookup as a filter, but the local is called `clientList`, which suggests a collection of clients. In the row-click detail popup, the `Dialog` is called `builder`, which suggests a builder object. Please rename both so each name says what the value really is. Behaviour must stay exactly the same: the same service call, the same popup layout, the same fields filled and the same show call.

There are two spots in this fragment where a name says one thing and the value is another. In the client text handler, when `Constants.lastSelClient` equals the trimmed text of `edtclientDet`, the code sets a local string to empty and passes it as the first argument to `clientService.ServiceGetClientList`. The comment just above explains that this empty value is a filter that brings back every client. The local is named `clientList`, though, so it reads like the result set. The else branch passes the trimmed typed text in that same position, which confirms the first parameter is a filter string. I'll rename the local to `clientFilter` so the two branches visibly pass the same kind of thing.

The second spot is `onItemClick`. It creates a `Dialog` with `R.style.Theme_Dialog`, removes the title, makes it cancelable, inflates `R.layout.popup_gdnocostsreport_detailview`, looks up about thirty views by id, fills them from `scOSRepo`, and then calls `show()`. That object is named `builder`, which makes people think of `AlertDialog.Builder`. A reader could reasonably wonder whether `show()` acts on a builder that creates a fresh dialog, or whether `findViewById` runs before any dialog exists. It doesn't; it is a plain `Dialog` the whole way through. I'll call it `dialog`.

I could go further. The empty string could become a named constant, or the whole if/else could collapse into a single call that picks the filter with a ternary, since both branches build an identical `ClientService` with the same arguments. That deduplication is tempting, but it changes the code's structure, and this task is only about making names honest. I'll keep both branches as they are and rename just the variable. In `onItemClick` I'll also leave the view variable names alone (`Price`, `qt`, `onar`, `rPl`, `optPl`) even though some are unclear, and `rPl`/`optPl` look like they might be bound to each other's ids (`DGDOpL` and `DGDRPl`). Swapping them risks showing values in the wrong fields, and that needs its own check against the layout.

Both renames are local to their methods, so nothing outside the file refers to them. Inside `onItemClick` I have to catch every use of `builder`: `requestWindowFeature`, `setCancelable`, `setContentView`, every `findViewById` (including the four lookups after `row.setVisibility`), and the final `show()` near the end of the try block, which sits far below the declarations. If I miss one, it won't compile, so the compiler will flag any gap. I should also make sure no field or other local named `dialog` is already in scope in that method, because it could shadow or clash. If there is another local one, the compiler will report it, but a field would be shadowed silently, so I'll check for that myself and pick another name.

On edge cases: the catch block only calls `ex.getMessage()` and throws the result away, so any failure in building the popup is silently ignored. Renaming doesn't touch that, and I'm not changing it here. The `progressBar1` and `getActivity()` arguments to `ClientService` also stay exactly as they are.

As for tests, behaviour shouldn't change, so the useful check is a regression one. Entering text equal to the last selected client should still call `ServiceGetClientList` with an empty first argument, `strClientMenuName`, `Constants.ConTodayDate`, and two empty strings. Any other text should pass the trimmed input. Clicking a row should still open the detail popup with the content row visible and the market, trade-count, volume and last-update fields filled in. If there's an instrumented UI test for the popup, it should keep passing untouched.